The back-key handler in the volleyball scoreboard activity keeps its result in a local variable whose name, `anotherReturn`, says nothing about what it holds. Give it a name that states it records whether the key press was consumed, so the handler reads clearly, with no change in behaviour.

In `onKeyDown` I look at whether the key is `KEYCODE_BACK` and whether `getRepeatCount()` is 0. If both hold, I call `scoreboard.undo()`, `undoService()` and `refresh()`, then return true to consume the press. Otherwise I pass the event to `super.onKeyDown`. The outcome sits in the local `anotherReturn`. The name is unclear. It hides that the value means "was this key handled", which is the contract `onKeyDown` has with its caller. The existing comment already talks about "consuming" the press, so `handled` fits that wording.

I'm only renaming the variable. I'll leave the single-exit shape alone and not rewrite it with early returns, so the branch structure and the repeat-count condition stay exactly as they are. The variable is local, so nothing else in this file refers to it. Other files are changing too and I haven't checked them, but none can see this local. There's no new behaviour to test. The existing expectations still apply: the first back press undoes the point and service and returns true, and held-key repeats go to super.